The search topic list has several paging problems. Re-entering the fragment's view can register it with EventBus a second time, which is an error. Appending a page tells the adapter the items changed rather than were inserted, so new rows may not appear properly, and a refresh should redraw the whole list. A failed load-more leaves the page counter advanced, so the next try skips a page, and it turns off pull-to-refresh and load-more for good even though the list is still shown. Paging should recover cleanly after a load-more failure.

Right now onViewCreated calls EventBus.getDefault().register(this) with no check, and the matching unregister is in onDestroy. A fragment's view can be destroyed and created again while the fragment stays alive, for example on the back stack. In that case onViewCreated runs again while the fragment is still registered, and EventBus rejects a double registration. I'll check isRegistered first. Moving the unregister into onDestroyView would also work, but the comment pairs registration with onDestroy, and the guard keeps that pairing as it is.

In the success path, after records are appended to mDataList, the code calls notifyItemRangeChanged starting at mDataList.size - records.size. Those positions never existed before, so this should be notifyItemRangeInserted. On a refresh the list is probably cleared and refilled, so a range notification covers the wrong thing there. I'll call notifyDataSetChanged when isRefresh and keep the insert range for load-more, so the start-index arithmetic described in the comment still holds.

In the failure path, refresh and load-more are disabled whether or not isRefresh is true. Only the refresh branch shows error_layout, and its retry is what turns the gestures back on. After a failed load-more nothing would re-enable them, so I'll move the disabling into the isRefresh branch. For load-more I'll roll mPageNumber back by one, assuming the caller increments it before the request; I need to confirm that where the load-more is triggered. A test should cover a failed load-more followed by a retry requesting the same page with gestures still enabled, a refresh replacing the list, an appended page inserting rows at the right index, and recreating the view without an EventBus exception.